The composable content lambdas for icon slots and item labels are spread across many small one-off holder classes, with separate ones for the jukebox preset buttons, the dimmer option rows, the world stage actions, the setup back button and the mini player controls. They are nearly identical: each carries a colour set and picks its behaviour from a byte tag. This duplication makes the UI code harder to follow and keep consistent. I want each lambda shape to have one shared implementation used by every screen, with nothing changing in what the user sees or in the test tags.

In the preset section of this screen, each recall button builds its label from an `ItemLabel` with tag 12 that holds the preset in `item`. Each remove button uses `ItemLabel` again, with tag 13, but sets both `item` and `colors`. The icon slots for recall, remove and save each build a `ColoredContent` with tags 23, 24 and 25 and set only `colors`. Other screens have their own colour-only holders, such as `DimmerSelectedIcon`, `ColorsLambda`, `BackIconContent` and `IconContent`, and these take the same single field and are used the same way, through `VarHandle.storeStoreFence()` and then `composable(...)`.

I plan to send every colour-only icon slot through one shared holder, `IconSlotLambda`, while keeping each call site's existing byte tag. The tags from the files I am touching then land in one class: 2, 3, 4 and 5 from the dimmer, mini player and setup screens, 23, 24 and 25 from here, and 27 and 28 from the world stage. Its dispatch has to map each of those tags to the same content as before, and no two tags can collide. That needs checking against the full set of callers, including files I am not editing right now. `ItemLabel` does not fit this model, because tag 12 carries only a preset while tag 13 carries a preset plus colours. I am splitting it instead of widening one class. The recall label goes to `ActionDispatcher`, with the preset in `state`. The remove label goes to `JukeboxScreenContent7`, with `param1` and `param2`. The tags stay the same, so the rendered branch should stay the same too.

The shared holder types its `colors` field as `AwowColors`. Screens that still cast their consumed colours to `ThemeColors` have to cast to `AwowColors` instead, which is why `JukeboxScreens3` and `MiniPlayerKt` change their consume casts. In the mini player, the play icon moves to `ContentLambda5`, and its `state` field takes the collected playback value as a `RuntimeState`. I am not changing the composable keys such as -946055052 and 1178023761, the remember and invalidation logic, or the `ActionButton.item` flag arguments, so recomposition and skipping should behave as before.

Tests should confirm that the recall buttons are still found by "preset.recall." plus the preset id, and that the remove buttons still carry no test tag. They should also check that each button's label and icon render with the current colours, that the save button's icon is unchanged, and that the remove label still shows the right preset. A screenshot or semantics check across the dimmer, world stage, setup and mini player screens would catch any tag that now hits the wrong branch in the shared dispatcher.